After taking a photo with the camera, or picking one from the gallery, the crop screen does not get that picture as the file to load and crop. Both the capture and the gallery pick should hand their image over, so the crop screen opens on it. This should also hold for gallery folders with non-ASCII names.

Today a capture on the camera screen writes the picture to the cache folder, and onImageSaved passes the saved uri only to onImageCaptured. The crop screen probably loads its image from EditorState.savedName, using EditorState.appContext to resolve it. Neither value is set by the capture, and neither is set by the gallery tap, which sets only currentPath and imageUri. So the crop has nothing of its own to load. Rather than making the crop screen read whatever uri happens to be carried through navigation, I set the shared state where the image becomes known. In onImageSaved I set savedName to the uri string and appContext to the application context, before calling onImageCaptured. The gallery tap needs the same two assignments. There I build the uri from the file path with Uri.fromFile, which should encode folder names that are not ASCII. I keep the application context rather than the activity so the state does not hold on to a screen.

Tests should pin down both routes. On the camera screen, pressing the shutter should show Proceed, and savedName should then point at a file that is not empty. For the gallery, a pick from a folder with a Cyrillic name should load on the crop screen, crop, and open the body editor with that path.